The TFLite processor wrapper no longer matches the APIs it sits on. It reaches the default model spec through a path that is no longer how ModelConfig is accessed. It builds class names through an external HTTP-status formatting helper. It calls the processor's error and loaded-state as methods, and it passes load options under old parameter names. The wrapper should build again and keep the same behaviour: detections named "object_<classId>", the configured spec, path, precision and telemetry forwarded on load, and a non-null error string.

Today the wrapper defaults its spec to ModelConfig.bundledDefaultModelSpec. The other call sites, including TFLiteImageProcessor itself, the factory and DetectionModelSpec, now go through ModelConfig.INSTANCE.bundledDefaultModelSpec, so I use that here too. The load calls pass spec, pathOverride and precisionLabel. TFLiteImageProcessor.loadModel declares modelSpec, modelPath and precisionName, so those named arguments must be renamed. It also declares useGpu, numThreads and runtimeTelemetry, which stay as they are. The no-argument loadModel still passes only the spec and leaves the rest at their defaults.

The class name currently comes from HttpStatusFormatter.prefixed(classId, "object_"). Using an HTTP status helper to label detections is odd and pulls in an unrelated import. A plain string template "object_${it.classId}" is enough, and once the call goes the import can go too. I have to make sure the output format stays exactly "object_" followed by the id.

The processor exposes lastErrorMessage and isModelLoaded as properties, so the wrapper should read them that way. MNNImageProcessorWrapper overrides getLastErrorMessage() as returning a non-null String, so I am making the TFLite override non-null as well and mapping a null message to "" with orEmpty(). Whether ConfigurableImageProcessor declares that return as non-null still needs a look. Callers that tested for null would now see an empty string, so any such checks need a look as well. A test should check three things. A detection with classId 3 should get the name "object_3". loadModelWithSource should forward modelFilePath and precision unchanged. getLastErrorMessage should return "" before any error has happened.